The database manager that funnels provider operations through a worker thread is hard to read. Its lock and result tables are called "SparseArray" even though they are synchronized hash maps. A guard that tests a freshly created object for null adds an extra level of nesting. The delete and update paths wrap argument casts in null checks that do nothing. The Javadoc for the unlock method mentions a lock class that does not exist. I want the names, comments and structure to say what the code actually does. Callers should see no change in behaviour.

The class hands each delete, update, insert and batch request to a handler thread. The caller then blocks on a per-request monitor object until the worker stores a result and calls notify. The monitors live in mLockSparseArray, keyed by an integer lock id, and the results live in mResultSparseArray. Both are declared as Collections.synchronizedMap over a HashMap. The "SparseArray" suffix points readers toward Android's SparseArray, which has different semantics: it has no containsKey. That invites wrong assumptions when someone reads the finally block in the handler. The block relies on containsKey to decide whether the caller has registered yet, and waits in 50 ms steps for up to THREAD_LOCK_TIMEOUT if it has not. I will rename the two fields to mLockMap and mResultMap. Every read and write goes through them: the handler's finally block, unLock, put, remove, and the result extraction in each public operation.

The locking method creates its monitor with new Object() and then tests it against null before synchronizing. That test can never be false, so it only adds an indent level around the important part. That part registers the lock via put while holding the monitor, then calls wait with THREAD_LOCK_TIMEOUT. I will drop the guard and keep the synchronized block exactly as it is. The ordering carries the correctness. The caller must hold the monitor when it registers, so the worker's notify cannot arrive before the wait begins. Flattening the block must not move the put call outside synchronized.

In the delete and update branches the arguments array is read as "object[2] == null ? null : (String[]) object[2]". In Java, casting null to any reference type yields null without an exception, so the ternary is equivalent to the plain cast. I will reduce both to a direct cast. The edge case to keep in mind is a caller that passes null selection arguments. The content resolver must still receive null in that case, and it will. A non-null value of the wrong type would throw ClassCastException either way, so nothing changes there.

I also want to correct the unLock Javadoc, which refers to a "MyLock" type and the old field name. Now it should speak of the lock in the lock map. I will not touch the timeout semantics or the null-result fallbacks, which return 0 or null to callers. I will also keep the order of storing the result before unlocking. These are the behaviours callers depend on. In the same pass a related DAO gets spelling and naming fixes, and its delete helper returns directly.

Both fields are public. Renaming them breaks any code outside this class that touches mLockSparseArray or mResultSparseArray directly, including subclasses of BaseDBManager. Before renaming I still need to search the project for such references. Whatever turns up must be updated in the same change. Otherwise the build fails rather than misbehaving silently, so the risk is visible at least.

Tests should pin the unchanged behaviour. A delete or update with null selection arguments should succeed and pass null through. Each operation should return the worker's result when it completes normally. A request whose worker never responds should unblock after the timeout and yield 0, or null for batch. After every call the result entry should be removed from mResultMap, and the lock entry removed from mLockMap once it has been notified.